The coupon list adapter gets its text and line colours through the project's own ResCompat.getColor helper. The project is moving off that helper in favour of the standard AndroidX way of resolving colour resources, and this adapter is one of the callers that still depends on it. Every colour lookup in the adapter should go through the standard support-library call instead. That covers the plain text rows and both the available and unavailable coupon states. The colours users see must stay exactly the same: red discount, black label, grey date and scope, and so on.

Today CouponAdapter resolves every colour with ResCompat.getColor, passing either the adapter's context or itemView.context along with a TradeResIds.ColorRes id. This happens in three places. The first is where a TextHolder is built around a bare TextView with black text at size 14. The second is the available-coupon branch of the item holder, which uses f_red for the discount, coupon_red for the line view, f_black for the label, f_gray_mid for date and scope, and coupon_code for the code. The third is the unavailable branch, which paints nearly everything f_gray_mid and the line coupon_gray. Outside these lookups the code sets backgrounds with setBackgroundResource and toggles checkIcon.isEnabled.

The need is a dependency cleanup rather than a visible bug. ResCompat is a project-level wrapper, and other parts of the codebase are changing at the same time. For example, an exposure tracker now logs an action and its data separately rather than a single event object. That suggests a broader API migration is under way, although I can't tell from that alone whether ResCompat itself is going away. Either way, this adapter should stop depending on the wrapper and use androidx.core.content.ContextCompat.getColor directly. It takes the same context and colour-resource arguments, so each call swaps over mechanically. I have to add the ContextCompat import at the top of the file. I'll leave any ResCompat import alone unless it turns out to be unused; its import line is outside the part of the file I'm touching, so I need to check whether it is still referenced.

I could pull the colour lookups into a small helper per state, or cache the resolved ints once per holder. That would tidy the repeated itemView.context calls, but it would change the structure of bind logic that already works, and it isn't what's being asked for. A direct one-for-one replacement keeps the set of views, resources and branches identical. That keeps review easy and keeps the visual output unchanged. Changing the call site is the whole change.

The main thing to confirm is that ContextCompat.getColor behaves like ResCompat.getColor for these ids. If ResCompat did something extra, such as applying a theme, falling back on a missing resource, or handling colour state lists differently, the results could shift. The ids are plain colour resources, so this is probably fine, but I should look at what ResCompat.getColor actually does before relying on it. Both calls use itemView.context, or the constructor context for the text rows, so theme resolution should match whatever ResCompat did with the same context.

Other callers of ResCompat across the module probably need the same treatment in the same sweep, and I should grep for them. If the wrapper ends up with no users, its removal can be handled separately. The other changed files, like the exposure tracker's switch to logEvent with action and data, belong to the broader update. They don't touch this adapter's logic.

For testing, a rendering or Robolectric check on the adapter should pin down the resolved colours. In the available state the discount should use f_red, the line view coupon_red and the code text coupon_code. In the unavailable state the discount, label, date, scope and code should all be f_gray_mid, with the line coupon_gray. The plain TextHolder row should still come out black at size 14. Those assertions would catch any difference in how the two helpers resolve colours.